A coin purchase that the backend cannot verify should never count. When the purchase answer does not verify, for example because the signature has been altered or the payload belongs to a different member, the backend should refuse it and the user's credit should stay unchanged. The purchase screen should then close and report a cancelled result rather than success. Today only the successful purchase path is checked. Refusals need the same coverage so that credit cannot grow from a purchase that fails verification.

The menu test already runs one good purchase. It confirms that the subscription is set, both in `NUserData` and through `/userinfo`, and that the credit in `NUserData` is `credit + 250`. Nothing yet covers a purchase the backend rejects, or what the purchase screen does afterwards. I want the refusal to be visible from both sides. On the server, credit stays at `credit + 250`. On the client, `NPurchaseActivity` finishes with `RESULT_CANCELED` instead of reporting success. I probably also need to check the activity's purchase-result handling, and the backend's handling of a refused answer, in the other files, so that a rejection leads to a cancelled finish and not a hang or a success.

The test loops over two cases in the same flow the real user follows. Each pass opens the purchase screen from `layoutPurchase`, waits for the three coin packs, and queues a test purchase through `IabHelper.queueTestPurchase`. In the first case the payload is the member's own id, but the signature extra is changed before the result is delivered. In the second case the payload is a newly created other member's id. Each pass waits for `isFinishing` and then checks the result code. After the loop, one final `/userinfo` check on `credit` shows that neither attempt changed the balance. I put this before the existing step where main receives the result, so the good purchase's state stays as the baseline.